ActFragment and the other list fragments call the refresh layout through cryptic members such as F(), E() and r(100), and import a RefreshEvent type from an unclear package. These calls should use the SmartRefreshLayout library's readable API so the refresh behaviour is clear and maintainable.

In ActFragment's refresh trigger, the code bails out when refreshLayout.F() or refreshLayout.E() is true. The nearby comment explains these only as the layout being "already busy". Otherwise it smooth-scrolls the recycler view to position 0 and calls r(100), which starts a refresh after a 100 ms delay. That refresh ends in onRefresh and loadData(true). The listener parameter type comes in through a bare RefreshEvent import. Nobody reading this can tell what F, E or r mean without the comment.

The layout is the scwang SmartRefreshLayout, so I map F() to isRefreshing(), E() to isLoading(), and r(100) to autoRefresh(100). I import com.scwang.smart.refresh.layout.api.RefreshLayout aliased as RefreshEvent, so the override signatures stay as they are. An alias is a smaller step than renaming every parameter type. The guard still has to block both states, and the 100 ms delay stays. DuKuFragment, WorkNoticeFragment, SignFragment, MyPerformDutiesFragment and StMineFragment make similar calls, including U, with StMineFragment also using J and x, and need the same mapping. The comments that still mention F() or E() probably need rewording too. A test should check that a trigger during a refresh or a load-more starts no second request.